The toolbar builder's setters have vague names such as type, collapsing, scroll behavior and horizontal margin that don't say what they actually control. Screens like the tasks fragment are hard to read and easy to misconfigure. The configuration calls should state their intent plainly while every toolbar keeps looking and behaving as it does now.

Today FrgTasks configures its toolbar with setType(1), setCollapsing(false), setScrollViewId(R.id.recyclerView), setScrollBehavior(1), setHorizontalMargin(R.dimen.card_view_margin_horizontal) and setTitle(R.string.txt_tasks). Those names hide what the values do. The type is really a colour scheme, and the margin is really padding for the shadow. Collapsing plus a scroll view plus a separate scroll-behavior integer is an awkward way of saying the toolbar stays fixed and is tied to one scrolling view. I'm moving to intent-named methods: a colour scheme, a locked toolbar, the view it is locked to, shadow padding, and a title resource.

The boolean flips meaning. Collapsing false becomes locking true, so I have to invert it carefully at every call site. I'm dropping the explicit scroll behavior of 1 because locking probably implies it. I still need to confirm the builder derives the same behavior and that no screen relies on some other value. Every other fragment using ToolbarBuilder has to migrate as well. A check should confirm the tasks toolbar stays non-collapsing, bound to the recyclerView, with the same colour, padding and title.